The study screen crashes when the latest or video education lists come back without ever filling their data holder. It also crashes when the first page of recommended content arrives before anything has been stored. Instead of crashing, these cases should be handled gracefully: show the "no related content" message where it applies, and let the recommendation list start from its first page.

In YXJStudyViewModel, each loader callback reads its LiveData value back after handling a response. For latestEduLiveData and videoEduLiveData, the emptiness check calls getValue().size() directly. For videoEduLiveData, setValue is only reached inside conditional branches, such as the subList(0, 2) path. So if a response produces no list, getValue() is probably still null and size() throws. The recommendation loader takes recommendEduLiveData.getValue() and calls addAll on it in place, which fails the same way before any list has been stored.

The smallest fix keeps the existing flow. In the emptiness checks, I treat null the same as size zero, so a never-populated holder raises the same ViewActionEvent(3, …) "no content" event as an empty list. For recommendations, I fall back to a fresh ArrayList when the held value is null, then add the page and set it. That keeps the append-then-set notification pattern the code already depends on. I could seed every LiveData with an empty list at construction instead. But that would change what observers receive before the first load, so I'd rather guard at the read sites. The change needs the java.util.ArrayList import.

Tests should cover two cases: a latest or video response that never sets a value yields the no-content event rather than an exception, and a first recommendation page with no prior value produces exactly that page's items.